The wear code that sends the chosen watch face refers to watch nodes and the wearable entry point by unclear names (`n_2`, `r_2`, `a()`, `c`). This makes it hard to read and check against the documented Play services Wearable API. It should use the standard wearable names, and behaviour should stay the same.

Right now `onAppFoundOnWearDevices` builds a client with `builder.a(r_2.c)` and takes a `Set<n_2>` from `helper.getMatchingNodes()`. On a background thread it calls `client.b()` and sends the face path to each `watch.a()`. Nothing in those names says that `r_2.c` is the wearable API, `n_2` is a node, or `a()` is the node id. I switch to `Wearable.API`, `Node` and `getId()` so that intent is plain. I do not wrap the old names in an alias, because that would leave two names for one concept. The `e_2` client names are unclear too, but I leave them for now.

The node type is shared, so the change has to land everywhere at once. That means `WolfConnectionHelper`'s `matchingNodes` and `wearDevices`, its capability-client lookups, and `ShortcutToggleRunnable`. The Robolectric tests also need their fixtures moved to `Wearable.connectedNodes` and `new Node(id, flag)`. Those tests should still show that the face reaches only the watches that have the app, addressed by node id. Watches without the app should get the store intent and no messages.